The screen-size values in AppPreferences are exposed under misleading names, getPrimaryColor and getSecondaryColor. Because of this, layout code such as AlignedSprite's on-screen visibility check reads as if it compares a pixel position against a colour. The code should say plainly that it means display width and height, so layout logic is readable and harder to misuse.

In AlignedSprite, both draw paths skip the bitmap unless x > -bitmap.getWidth() and AppPreferences.getInstance().getPrimaryColor() > x. So the right-hand bound is really the display width, but the name hides that. Other callers use the same accessors for widths and heights: centring buttons, the 640-wide scale factor, text wrapping width, and ScenarioTestCase's width()/height(). The fix is to use accessors named getDisplayWidth and getDisplayHeight everywhere instead of adding wrappers or comments beside the colour names. Leaving both sets of names would keep the confusion alive.

The behaviour must stay identical. The condition keeps the same strict comparisons, so a sprite whose x equals the width is still not drawn. The renamed methods in AppPreferences and every caller, including comments that mention the old names, have to change together. A test should pin down that a sprite at x just below the display width draws, one at exactly the width or at -bitmap width does not, and that width() returns the configured display width.